The promotion video screen no longer builds against the reworked touch-effect helper, whose click callback now takes a single argument. It also lowercases the player error reason with a deprecated, locale-dependent call. It should compile again and behave as before, with error text that does not depend on the device locale.

The close button in PromotionVideoActivity registers a two-parameter lambda with setTouchEffect and ignores both arguments; its only job is to recycle bmCloseButton. The helper's callback now takes one parameter, and its named arguments have become effectColor and onClick, as the other promotion views already show. So this call site only needs a lambda with one ignored parameter. The effect colour and the recycle stay the same. Since I pass the colour positionally here, the renamed parameters do not affect this call.

In the player-failure path, errorReason.toString().toLowerCase() uses the default locale. I'll switch to lowercase(), which uses the invariant locale. For plain ASCII reason names that gives the same "errorMessage" extra. Under locales such as Turkish it avoids the dotless-i mangling of letters like "I". A test should check the errorMessage extra under a non-English default locale and check that tapping close still recycles the bitmap.